Several binding classes, this one among them, type their nested error-layout slot as ErrorLayoutBinding5. It is an unclear, numbered name. The project wants one shared error-layout binding type, com.et.reader.activities.databinding.GenericErrorLayoutBinding, to be used for this slot in every binding. AddFieldBinding needs to agree with its base class ListScreenBinding and with the other bindings that move to that type. If it does not, the constructor cast and the change-callback signature will no longer line up, and the project will fail to compile or fail at construction.

Today the AddFieldBinding constructor passes bindings[11] to the ListScreenBinding super constructor with a cast to ErrorLayoutBinding5. The change dispatcher sends localFieldId 1 to onChangeContentLayout, casting the object to that same type. The constructor comment says a wrong cast fails at construction, so the type named at slot 11 must match whatever the inflated nested binding really is. Other bindings, such as SectionBinding3, ScreenerCollectionBinding, ItemBindingBase2, CompanyListBinding2, StockReportItemBinding3 and StockTabsBinding, are moving their error-layout fields and constructor parameters to com.et.reader.activities.databinding.GenericErrorLayoutBinding. ListScreenBinding's constructor probably changes the same way, and that still needs a check, since the super call must match it.

My plan is to use the fully qualified name at all three places: the constructor cast, the cast in the change dispatcher, and the onChangeContentLayout parameter. Writing the full package avoids touching the imports and matches how the sibling files refer to the type. I am keeping the parameter name errorLayoutBinding5 so the method body stays the same. Its body still ORs 2 into mDirtyFlags when fieldId is 0, so the dirty-flag logic does not change. Slot indices, the other casts and the -1 initial dirty flags also stay the same.

I still need to check that the nested layout behind bindings[11] really inflates to GenericErrorLayoutBinding, and that nothing else in this file or in callers still refers to ErrorLayoutBinding5. A test should inflate this binding and confirm that construction succeeds without a ClassCastException. It should also confirm that a property change on the content layout with fieldId 0 marks the binding dirty and returns true.